The sharing parameter classes, SetDeviceVisibilityParams among them, store their callback as a LocationUpdatesListener, even though it is built with SharingCallbackStub.asInterface and belongs to sharing. The misleading type makes the code hard to read and maintain. The callback should be typed as the sharing callback in every params class.

SetDeviceVisibilityParams keeps a private callback field of type LocationUpdatesListener and takes one in its private constructor, next to visibility, duration and name. Its imports already include SharingCallbackStub, and the sibling ProviderSetDownloadDirectoryParams builds its callback from SharingCallbackStub.asInterface(binder), so here the binder is probably wrapped the same way. That means the declared type names the wrong interface. It only works if that factory's return type fits LocationUpdatesListener.

I'm defining a SharingCallback interface and a SharingCallbackStub whose asInterface returns SharingCallback. Then I retype the field and constructor in this class and in the other sharing params classes: SetDeviceName, SetEnabled, SetDataUsage, SetVisibility, Sync, Suspend, StopQrCodeSession and ProviderSetDownloadDirectory. Doing it in one pass keeps them consistent. Hiding the mismatch with a cast would leave the wrong name in place. The creator classes and any getters that return the callback still need a look for leftover LocationUpdatesListener references. A test should round-trip a binder through asInterface and confirm the params object holds a SharingCallback, with null staying null.